The screenshot detector is written against a type named `d.a.p` and an emitter call named `a`, and it is unclear what they are. It does not line up with the RxJava 2 `Observable` that the permission requester now returns. It should expose a normal RxJava 2 stream of screenshot paths. Callers of `observe(activity)` must keep getting one path per detected screenshot, and a `SecurityException` when storage permission is refused. The watcher must stop when the subscription is disposed. Ordinary images that are not screenshots should not be reported as screenshots.

Right now `observe` and `observeWithPermission` return `d.a.p<String>`. Refusal is built with `d.a.p.error`, and the MediaStore stream is built with `d.a.p.create`, which registers a `ScreenshotObserver` and hands the unregister step to `emitter.a(...)`. It is unclear what those names refer to. Meanwhile `PermissionRequester.request` hands back `io.reactivex.Observable<Boolean>`, so the `flatMap` lambda has to return an `Observable`. The fix is to type the whole chain as `io.reactivex.Observable<String>`.

In `observeMediaStore` I make the element type explicit with `Observable.<String>create`, so the lambda gets a typed emitter. I use `setCancellable` rather than `setDisposable`, because the cleanup is a plain action. Disposing then calls `unregisterContentObserver` and does not leak the observer. The error path becomes `Observable.error(new SecurityException("Permission not granted"))` with the same message.

`request` is a Kotlin vararg, and passing a `String[]` from Java still works. `ScreenshotObserver` takes the emitter as a constructor argument, so its parameter type probably has to become `ObservableEmitter<String>`. It also calls emit methods on that emitter, and those calls need checking too.

Separately, the keyword list contains an empty string. If the check tests whether a path contains a keyword, `""` matches every path. That would report every new image in external storage as a screenshot. Dropping that entry leaves the real keywords such as "screencap" and "screen_cap" intact.

A test should pin down a few things:
- An image path with no screenshot keyword is not reported.
- A path with one of the keywords is reported.
- Denied permission surfaces the `SecurityException`.
- Disposing the subscription unregisters the content observer.